The key classes (UuidKey and its siblings) still implement the old lock-style contract: acquire, isAcquired, isFree, getId, isTracked, getKey. The API they implement has moved to the flagged-descriptor naming used across the kernel. UuidKey needs to match it so the key package compiles and callers see consistent method names.

UuidKey extends AbstractKey and overrides the old contract methods. acquire logs uniqueId and flips the acquired flag with getAndSet(true). isAcquired reads that flag, and isFree is its negation. getId and getKey both return uniqueId, and isTracked returns false. The interface these keys implement is being moved from the lock-style Config to FlaggedDescriptor. DelegatingKey and ProxyKey are already being moved onto it, and EncodingDetector now calls isReadable and isHidden on a FlaggedDescriptor. So UuidKey's overrides have to take the new names, or the @Override annotations will stop compiling.

I am keeping the bodies exactly as they are and only renaming. acquire becomes isWritable, isAcquired becomes isSystem, isFree becomes isReadable, getId becomes getPath, getKey becomes getName, and isTracked becomes isHidden. One detail to get right: isReadable has to call the renamed isSystem. AbstractKey probably needs the same renames, but that still needs a look. ProxyKey extends UuidKey and overrides getName, so it should line up. A test should check that the first isWritable call returns the value getAndSet gives back, and that isSystem and isReadable then flip. It should also check that getPath and getName both return uniqueId and that isHidden is false.